In PrefStringTuner's touch handling, two local variable names mislead readers. The flag that marks a finger release in onTouchEvent is named as if it meant "a finger is present". The count of notes a drag moves is named as if it were an index. The names should say what the values hold, with no change in behavior, so the drag and snap logic is easier to follow and maintain.

Right now onTouchEvent sets a boolean called isFinger only when a down was already received and the action is ACTION_UP or ACTION_CANCEL. That is exactly when the finger is lifted, not when one is on the screen. The block that runs on it is even commented as snapping on release. So I am renaming it to released. In the drag branch, newIndex holds the truncated quotient of offset over offsetStep, which can be negative. It is added to the current note id and then multiplied back out of offset. That makes it a signed count of notes moved, not an index, so notesMoved fits better. The existing comment about truncation and the 250/110 example already explains it in those terms.

These are pure local renames, and nothing outside the method refers to either variable. The conditions, the half-step snap, and the onNoteChanged callback stay as they are. I am not restructuring the logic or adding a field, because the goal is readability only. Any existing test should pass unchanged. A useful one would pin that an up after a down snaps to the nearer note, and that a drag of 250 with a step of 110 moves two notes and leaves 30.